The timeline presenter interface still types its load-status callback with the status enum from the old standalone timeline loader. The implementation and the fragment have moved to the loading item that the flexible adapter uses. The interface needs to match, so the presenter contract compiles against the same status type the implementation reports.

BaseActivityHistoryTimelinePresenter declares onLoadStatusChanged taking TimelineLoader.LoadingStatus, imported from the loading package. The implementation now overrides onLoadStatusChanged with TimelineLoadingItem.LoadingStatus and forwards it to the stored loading item through setStatus. The two signatures no longer agree, so the override cannot resolve against the interface. I am repointing the import to activityhistory.timeline.TimelineLoadingItem and changing the parameter type.

I am not keeping a bridge overload or mapping between the two enums. The loading item is now what the endless-scroll setup creates and what the status is pushed into, so a second type would only add translation. Any other callers of onLoadStatusChanged that still pass the old enum need a look, and so does whether the old loader is still used anywhere. A test should check that a status passed to onLoadStatusChanged after setupAdapter reaches the loading item. It should also check that the status is dropped quietly when no loading item has been stored yet.